On the coin records header, tapping the filter does nothing when the current selection has no records. The empty state is shown, but the tap handler is only wired up when there are records, so the user can't change the filter to get out of the empty view. The filter should respond on every bind, empty or not, and report the data of the latest bind.

Right now, in onBindViewHolder of MineCoinDataBinder, the height of topView is set first. Then, if CollectionUtils.isEmpty(data.list) is true, it sizes and shows emptyView, clears holder.items, notifies the adapter and returns early. The only place holder.filterLayout gets its NoDoubleClickListener is after the non-empty branch fills title, income and expend. So a holder bound with an empty list never gets a listener. A recycled holder keeps whatever listener it had before, which reports the data captured by an older bind. A freshly created one has no listener at all. The comment inside the empty branch openly admits this.

The fix is to move the listener setup up, right after the topView sizing and before the empty check, so it runs on every bind. The other option would be to copy the listener into the empty branch before the return. I'd rather not: two copies of the same code tend to drift apart. The sibling MineCoinPersonBinder gets the same reordering in this change for its filter and back listeners. A test should bind a holder with an empty data.list, tap filterLayout, and check that listener.onResult gets that exact data. It should also check that a null listener doesn't crash, and that a recycled holder reports the newer data rather than the old.